In the personal-center view of a shop, the dynamic list loads its first page and any further pages from the product-group part of the response. That is not the shop's goods. The two-column rows should show the "Products" entries, which are the item list. As it stands, the rows get built from the wrong collection on the first page, on each later page, and on a pull-to-refresh. The list should show the shop's goods on every page, the same way the first page presents them.

Right now DynamicListLoadedTask dismisses the loading dialog and stores the response. It then takes this.result.productGroups in three places. When getDynamicPage is above 1, it appends them to getDynamics and rebuilds the rows from the whole list. On the first page it replaces the stored dynamics with them. During a refresh that already has an adapter, it also builds rows from them and notifies the adapter. buildRows makes two-column rows. The goods it should get are the CategoryItems under "Products", and those are in result.items, not productGroups.

The fix is to read this.result.items in all three places, so the first page, later pages and the refresh rebuild all use the same source. If I changed only the paging branch, page one would hold product groups while later pages appended items, and buildRows would get a mixed list. The refresh branch also builds from the fresh page rather than from the stored list, so it has to change in the same way. I'll update the comment over the paging branch to name this source. I need to check that the type of getDynamics and setDynamics, and the parameter type of buildRows, accept the element type of result.items. If they are declared as productGroup lists, their signatures have to change too. I should also check whether items can be null when a page is empty. addAll would throw on a null list.

A test should load page one and then page two, and check that the stored dynamics equal the items of both pages in order. It should check that the rows are pairs of those items. It should also check that a refresh with an existing adapter replaces the rows with the new page's items and clears the refreshing flag.